The network layer's callback and response types (ApiBaseCallback, ApiBaseResponse, BasePresenter) are used raw across the account, withdrawal and invoice code. The account repository's overrides declare plain ApiBaseCallback, so they no longer compile against data-source interfaces that expect a type argument. Every implementation and caller needs to use the parameterized forms consistently so the project builds again. Callers that pass a null callback must still be accepted, and request behaviour should stay the same.

AccountRepository implements AccountDataSource with four request methods: queryUserByPhone, checkPayPassword3, getAccountInfo3 and depositTransfer2. Each one sends a call through ApiManager, composes ResponseTransformer, and subscribes an observer that wraps the callback and disposables. The overrides use the raw ApiBaseCallback type. The AccountDataSource interface now declares ApiBaseCallback<Any?>, nullable on the last three and non-null on queryUserByPhone, so the overrides no longer match. Kotlin has no raw types, so the signatures have to carry the type argument.

I'm using Any? and not a specific type per call, for example UserInfoBase for queryUserByPhone. The reason is that TransferPresenter's anonymous callbacks already take data: Any?, and the two that need a type cast inside onSuccess. The observers such as UserByPhoneObserver and AccountCheckObserver probably also take ApiBaseCallback<Any?>, but that still needs checking. Narrower types would spread changes through every observer and presenter. I keep the nullability of each parameter as it is, because InvoiceModel's observer notes that null callbacks are skipped, and BindBankCardModel notes that a null callback drops both outcomes. The request chains stay the same. Other places need the same treatment: TransferPresenter's object expressions and its BasePresenter<TransferView, AccountDataSource> supertype, AccountModel, InvoiceModel, BindBankCardModel along with its observer's ApiBaseResponse<*>, and the new interfaces for withdrawal and recharge. The main check is a clean compile. A test should confirm that each repository method still delivers success and failure to a given callback and tolerates a null one.